On the live statistics screen, the date range picker is built with a trailing lambda, and its setup ends with a call to `setDialogConfig()`. This no longer matches how the picker is meant to be used. Choosing a date range should open the picker and pass the selected start and end dates back to the screen's handler, so the statistics can be filtered by date.

Right now the activity builds a `DateRangePicker` from the parsed start and end calendars, a boolean mask, and `timeFormat`. It passes a trailing lambda that forwards to `onDateRangeSelected(start, end)`, then calls `picker.setDialogConfig()`. The picker probably takes a `DateRangePicker.DateRangeListener` interface with `onRangeSelected(startDate: Date, endDate: Date)` instead of a Kotlin function type. A lambda only converts automatically if that interface is a Kotlin `fun interface` or a Java interface, so I can't count on it. `setDialogConfig()` also looks like internal setup rather than the call that actually displays the dialog. `show()` is the call to use.

I'll pass an explicit anonymous `object : DateRangePicker.DateRangeListener` that delegates to `onDateRangeSelected`, and replace `setDialogConfig()` with `show()`. I should confirm that `Date` is imported, and that `onDateRangeSelected` accepts `Date` arguments. The empty-string fallback to `Calendar.getInstance()` stays as it is. A test should check that opening the picker shows the dialog and that confirming a range reaches `onDateRangeSelected` with the chosen dates.